In the chat-detail activity tests, the local city group screens opened during a test are set up but never closed. Their keyboard listener survives past the end of the test and fires during the next test's start-up. Tests then depend on which ones ran before them. Each test should leave no live city-group screen behind, so that every test starts clean and passes or fails by its own steps, whatever the run order.

Right now openCityGroup shows LuckySdkLocalChatDetailActivity through the Companion's show, builds it with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The ActivityController goes out of scope, so nothing ever moves the activity past resumed. The keyboard listener it registers is probably tied to the window or a global layout callback that only goes away on destroy. So it stays alive and reacts when a later test sets up its own activity. The tearDown method only calls RxJavaPlugins.reset(), which doesn't touch activities.

I'll keep each controller that openCityGroup creates in a list on the test instance. In tearDown I'll drive every one through pause().stop().destroy() before resetting the Rx plugins, so the lifecycle teardown still runs under the same scheduler hooks. A list, not a single field, because a test may open more than one city group, and JUnit builds a fresh instance per test so the list starts empty each time. openCityGroup still returns the activity, which keeps the callers unchanged. The fragment test has the same leak and gets a matching tearDown on its controller. I'm assuming destroy is what unregisters the listener, and that still needs checking in the activity. A good check is to run the city-group tests in different orders and confirm the results don't change.